Many classes, BrowserTabbedView among them, assign the shared analytics instance to a local variable that nothing ever reads. These leftover assignments and their imports clutter the code, suggest logging that never happens, and tie classes to the analytics library for no reason. They should be cleaned out.

In the BrowserTabbedView constructor, right after super(context, attrs), the code assigns Analytics.analytics to a local FirebaseAnalytics variable and then never uses it. The rest of the constructor works only with the tab adapter and the inflater. That dead local is the only reason the file imports app.util2.Analytics and com.google.firebase.analytics.FirebaseAnalytics. The same dead-local pattern appears across many classes, including WallpaperUtils, ItemCache, WidgetHost, StartupCheckTask and HomeRefreshRunnable, so I am removing it everywhere in one sweep.

I delete each local and the imports that only it used. I am not wiring these spots up to real event logging, because nothing suggests any event was ever meant to be logged there. One thing to check is whether reading the static field has a side effect, such as forcing class initialisation, that any class depends on; probably not. I also need to check each file for other uses of Analytics before dropping its import. A compile and a smoke launch of the browser view should be enough to verify this.